In the feed settings screen, choosing "Select all" or "Select none" from the options menu crashes the app when there are no feed pages loaded. These menu actions should do nothing harmlessly when the page list is empty, not bring the whole activity down.

Right now onOptionsItemSelected in FeedSettingsActivity handles menu_settings_select_all and menu_settings_select_none. It looks up mFragmentList.get(mViewPager.getCurrentItem()), casts the result to FeedSettingsFragment, and calls selectAll(true) or selectAll(false). If mFragmentList is empty, probably because no feed categories have been loaded yet or none exist, the get call throws an index exception and the activity crashes. The menu items are still visible and tappable in that state, so a user can hit this.

The smallest fix is to wrap each call in a check that mFragmentList has at least one entry. With an empty list there is nothing to select, so skipping the call is correct. I'll keep the check in the two cases rather than hiding the menu items, since that would need menu-invalidation logic that I'd have to trace through the paginator. Whether getCurrentItem can ever point past a non-empty list still needs a look. A test should open the activity with no fragments, fire both menu items, and confirm there is no crash and the normal super handling still runs.